The view code calls the shared Shaper.getShape and Dimension.getFrameLayoutParams helpers with parameter names that differ from call site to call site. Callers should use one consistent set of names so these helpers are predictable. The search bar with autocomplete needs to follow the same convention as the rest of the views.

In SearchBarWithAutocomplete, the rounded white background of the edit text is built with Shaper.getShape(cornerRadiusInFloat = ...). The frame layout params are built with getFrameLayoutParams(width = LayoutParamsType.FILL, height = VIEW_HEIGHT). Other views spell the same arguments differently: radius, radii and color in TestimonialsView and CustomProgress, and type, customWidth and customHeight for the frame params. The helpers are settling on cornerRadius and bgColor for shapes. For frame params they use widthType for a LayoutParamsType and width and height for pixel sizes. Here, width is being passed a LayoutParamsType, which clashes with width meaning a pixel size.

So in this file I rename cornerRadiusInFloat to cornerRadius and width to widthType, keeping the same values. Every other caller has to follow, including TestimonialsView and CustomProgress, and probably more files I still need to check. A compile of the whole project is the real check here. A layout test could also confirm the search bar still fills its width and keeps its 5dp white corners.